When the shopping cart is empty, its submit button reads "去逛逛" ("go browse"), but tapping it does nothing. It should take the user back to the home page in MainActivity, so an empty cart leads them back to shopping instead of leaving them stuck.

In ShopCartFragment the submit button's click handler checks the button text. If it equals the login string, it starts LoginActivity. If it equals the see_other_goods string, the branch is empty. So once the cart is emptied and the button shows "去逛逛", a tap is silently ignored. I could reach into MainActivity and set its ViewPager item directly. But the home tab already has its own click handling that switches pages, and that probably also updates the tab highlighting. Performing a click on id_tab_home from the fragment's activity reuses that path and keeps the tab state consistent. It also avoids coupling the fragment to the pager's internals.

The cart test already empties the cart and waits for "去逛逛" plus the empty-cart notice. After that it should tap cart_submit and assert that the ViewPager under R.id.viewPager is on item 0. This assumes item 0 is the home page, which I still need to confirm in MainActivity's tab setup.